The chat filter cancels any message that contains "ass" anywhere, so ordinary words like "pass" are blocked. Players get their everyday chat eaten. Only the standalone word "ass" should be blocked, and the other filtered words and the override permission should keep working as they do now.

Right now each filtered word is checked with a case-sensitive contains on the chat message. For "ass" that is too broad, because the substring sits inside plenty of harmless words. When the check hits, the message is cancelled unless the player has the override permission. If they have it, a bypass line is logged instead. I only want to narrow the "ass" check. The simplest fix that keeps the structure is to match with word boundaries, so the word must stand alone with a non-word character or the message edge on each side. I don't want a split-and-compare scheme, because that would break on punctuation. Note that matches() with a leading and trailing ".*" only spans a single line, since "." does not match line breaks. The match stays case-sensitive, just like the others.

The other words keep their substring behaviour. So the comment saying every word matches inside longer words needs to say "ass" is now the exception. The chat filter test should pin this down. Bob's "ass" is still blocked. Bob's "pass" now goes through. Ann's "ass" still passes, probably because she holds the override permission as the op.